The null and uninitialized-property checks in VoucherDismissListener go through `vr3`, whose name says nothing about what the calls do. Sibling classes are moving to the standard Kotlin intrinsics for the same checks. This class should do the same, so that readers see what each check does and the codebase stays consistent.

On dismiss, VoucherDismissListener walks `voucherStatusList` and sets `isSelected` on each `VoucherStatusFilter` from `selectedVoucherStatuses`. Each element first goes through `vr3.b(obj, "voucherStatusList[i]")`. Then it hands the list to `voucherStatusAdapter`, or calls `vr3.h("voucherStatusAdapter")` followed by `throw null` when the adapter is missing. The unclear `vr3` names hide that these are a not-null expression check and an uninitialized-property throw. DeliveryClickListener, DeliveryModeFragment, SeeAllClapsActivity and TenorGifActivity are switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'm doing the same here.

I'm assuming `b` and `h` behave like those intrinsics, which their call sites suggest. I'll keep the same message strings. I'll keep the trailing `throw null` too, since the compiler doesn't know the call always throws. The class needs an import of `kotlin.jvm.internal.Intrinsics`. Whether other classes still use `vr3` needs a separate look. A test should check that dismissing still updates `isSelected` and the adapter items, and that a missing adapter still throws an exception naming "voucherStatusAdapter".